The calendar picker bottom sheet binding, like several other binding classes, looks up its view ids through `R.ViewIds`, which is not how Android exposes view ids. The standard resource class is `R.id`. The binding should reference ids the normal way so it matches the generated resources and the rest of the bindings behave consistently.

Right now `FragmentCalendarPickerBottomSheetBindingImpl` fills `sViewsWithIds` using fully qualified `de.gallenor.veed.R.ViewIds.*` names for textViewTitle, imageButtonClose, loadingRecyclerViewMonths, loadingRecyclerViewYears and textViewGoToday, mapping them to slots 2 to 6. Android's resource generation puts view ids under `R.id`. So the nested `ViewIds` name is probably not something the build produces, or at best it is an odd alias. Either way it blocks moving to the standard class. The fix is to point every entry at `de.gallenor.veed.R.id`. The slot numbers and the comment about field order versus slot order stay as they are.

The same rename is needed across the sibling bindings: spinner string, server error, generic popup (including its `R.ViewIds` import), consent, calendar bottom sheet, and others. I'll still need to search for any remaining `ViewIds` reference. A test should inflate the calendar picker sheet and check that each of the five views resolves to its expected field.